The maintenance reminder screen always asks the backend for maintenance info for the user's current car. When another screen opens it for a particular vehicle by passing a VIN, that VIN is ignored, so the user sees the wrong car's reminders. The screen should query the vehicle it was opened for and fall back to the current car otherwise.

Right now MaintenanceReminderActivity sends queryMaintenanceInfo as soon as it is set up. The existing test only checks that the request happens and that tapping a row opens MaintenanceReminderItemActivity with the right item, such as 变速箱油. Nothing checks which vin goes with the request. The likely fix is to read a "vin" extra from the launching Intent and use it when it is present, and to keep using car.getVIN() when it is absent. That way existing callers that pass no extra keep working, and no separate entry point is needed. An empty extra should probably count as absent, but I still need to check how callers build the intent.

The test should cover both cases. The default launch should send car.getVIN() as the vin parameter. A second launch with putExtra("vin", "LZZ5BLSB9LN654321") should end with the last queryMaintenanceInfo request carrying that VIN. That request may run off the main thread, so I will wait with Backend.idleUntil instead of checking right away.